The overlay's flag that decides whether a video may keep playing in the background is called `isOffline`, and the listener callback for background check results is called `onSettingsChanged`. Both names misdescribe what they mean, which confuses anyone reading the window-clamping, screen-off and check-result code. They should be renamed to say what they actually represent.

Right now `VideoPopupOverlay` keeps a boolean `isOffline`. When it is false, or when the "alwaysInScreen" preference is set, dragging clamps the window and releasing snaps it to an edge. When it is false, turning the screen off pauses the WebView. So the flag really means "background playback is allowed", not anything about connectivity. Likewise, `OverlayListener.onSettingsChanged` is called from `deliverResult` with a check's id and answer. It reports a finished check, not a settings change. I'll rename the field to `backgroundAllowed` and the callback to `onCheckFinished`. I'll keep the logic and the "alwaysInScreen" conditions exactly as they are, so this stays a pure rename.

The rename touches every drag and release handler, the screen-off receiver, the interface, and every implementer of the listener, which still needs a look. The launcher's "may play in the background" printout also reads the field. In `OnlineOverlayTest`, the background-check test should assert `backgroundAllowed` is true on the normal page and false after a TUBE page starts. The test should keep the existing min-size ratios and the keep-on-screen check, which pins the rename to unchanged behaviour.